Each binding class for our screens takes every child view as a constructor argument and locks it into a final field. So every subclass and caller has to pass long, fragile argument lists. We want these bindings to take just the binding component, root view and local field count, with the view fields still reachable.

At present ActivityPassBinding declares ivBack, tvTitle and rvPass as public final. Its protected constructor takes those three views after the binding component, root and local field count, and assigns them one by one. Every concrete subclass therefore has to locate each child view before calling super. The same pattern, with longer parameter lists, repeats in the idiom pop, mean, error, dictionary, collect and image-guess bindings. I want the base constructor to pass only the three common values to PlainViewDataBinding, and to let whoever builds the binding fill in the view fields afterwards.

Once nothing is set in the constructor, the fields can no longer be final. So they become plain public fields. Callers that read binding.rvPass keep compiling. The risk is that a field stays null if the subclass never assigns it. The concrete subclasses of these bindings still need a look, because each super call has to drop the view arguments and assign the fields itself. A test should inflate the pass screen and check that ivBack, tvTitle and rvPass are non-null.